When a mother has more than one delivery on record, editing or saving a PNC visit for her current delivery also overwrites the matching visit from her earlier deliveries. For example, changing the first-visit date after her latest delivery silently rewrites the first-visit date recorded for a delivery years ago. The mother's PNC update should change only the visit that belongs to the delivery being worked on, leaving her visits for other deliveries exactly as stored. This matters because those older records are real history, and corrupting them loses data without any error.

Today the two mother-side PNC updates in PWPNCDao, getPncUpdateM and getPNCmotherUpdateEdit, filter rows only on mct_id and pp_id. The interface documents this openly: there is no delv_dt filter, and rows with that pp_id are updated together for every delivery of the mct_id. getPncUpdateM rewrites all sixteen visit columns. getPNCmotherUpdateEdit rewrites pnc_dt and usr_cd. Because pp_id is just the visit period code, a woman with two deliveries has two rows sharing the same mct_id and pp_id, and both get overwritten.

The cause is simply the missing key. A PNC visit is identified by mother, delivery and period, and delv_dt is already how the DAO tells deliveries apart elsewhere: tableBlnkCheck takes mct_id, pp_id and delv_dt. So I will add delv_dt to both WHERE clauses and to both method signatures as a trailing parameter. I considered narrowing by "latest delivery only" or by some row identifier. The first would still be wrong when an older delivery's visit is being edited. The second would need callers to carry a value they do not currently have. The delivery date is already known at both call sites, so matching on it is the smallest correct change and stays consistent with the existing queries.

Both statements have to change together, because the javadoc of getPNCmotherUpdateEdit promises it matches rows the same way getPncUpdateM does. In the generated implementation the query strings and their comments need updating. For getPncUpdateM, delv_dt is bound last, at position 19, after mct_id and pp_id at 17 and 18. The existing note there warns that a wrong position raises no error and silently writes values into the wrong columns, so I will check the binding order carefully.

Callers need the new argument. In PregnantWomanPNCUI, updatePncLocalDbM gains a delv_dt parameter. The place that calls it while walking the server JSON can pass jobj.get("delv_dt"). I still need to confirm that the server payload always carries that field, because getAsString on a missing key would fail. In EditPregnantWomanPNCUI, pncMotherUpdate gains delv_dt, and the success path passes str_dl_date, the delivery date shown on screen. I need to check that this value is in the same stored form as the delv_dt column. If it is still in display format, the update will quietly match nothing. Any other callers of these two DAO methods will have to be found and updated too, since the signatures change.

Edge cases: a null delv_dt binds as SQL NULL, and NULL = NULL is never true, so the update touches no rows instead of everything. That is preferable to the current over-broad write, but it is silent, so the callers' sources for the delivery date matter. When no row matches, nothing changes and no error is raised, same as before. Rows for the same delivery and period, if duplicates exist, are all still updated together.

For the test, I will extend pncEdit in DataEditLaterPagesTest. Before opening the form, it inserts a PNC row for the same mother with an earlier delivery (delv_dt 2022-06-01, pp_id '1', pnc_dt 2022-06-02). After the edit, it keeps the existing assertions on the current delivery and server rows. It then adds one asserting that tableDisplay for 2022-06-01 still returns pnc_dt 2022-06-02. That pins down that the edit reaches only the shown delivery's visit.